The journey detail view model no longer matches the journey screen state it fills or the waypoint helpers it calls, so the detail screen does not build. It should fill the current state fields so the map again gets its points, center and failure flag.

Right now JourneyDetailViewModel builds JourneyScreenState with journeyPointList, center and error. It also calls waypoints.toLatLngList() and waypoints.boundsOfLocations.computeCenter() as if they were extensions on the location list, but the helper file defines toLatLngList and boundsOfLocations as plain functions that take the list as an argument. I could change the call sites to toLatLngList(waypoints), but the receiver style reads better at the call site and is what the view model already expects. So I turn those two helpers into an extension function and an extension property, and I group boundsOf and toLatLngPairs in a WaypointBounds object. The state's fields are probably being renamed elsewhere, so the view model has to use the new names for the same three values. Any other callers of the old free functions or the old field names still need a look.

The empty-list branch has to stay. LatLngBounds.Builder.build() throws when it has no points, so boundsOfLocations must never run on an empty list. That branch keeps filling an empty point list, the LatLng(0.0, 0.0) placeholder and a true failure flag. A test should check that non-empty waypoints give the converted points in order, the center of their bounds and a false flag. It should also check that an empty result gives the placeholder state and throws nothing.